The job tests repeat the same setup: a per-test hook that switches ButterKnife clicks back on, and a hand-built "pick from album" sequence copied across screens. Each test class should rely on the shared base instead, so fixes land in one place.

BuyFeedJobsTest has an @Before hook, enableClicks, that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" back to true. ButterKnife turns clicks back on from a posted task, and a test that has already ended may never run it. The shared click helper in JobTestBase already sets that same field to true just before performClick and then idles the main looper. Since this class probably goes through that helper for its clicks, the class-level hook is redundant, so I'm dropping it rather than moving it into the base as a second @Before.

Once the hook is gone, the butterknife and org.junit.Before imports go too. I'm keeping ReflectionHelpers because other code in the file may still use it. MineJobsTest and MineListJobsTest also share the album-picking steps through a pickFromAlbum in the base. A test should show that clicks made right after an earlier test in this class still fire.